When battery broadcasts arrive close together, the battery screen's count-up animations misbehave. Every broadcast starts another thread on the same shared counter, even while an earlier one is still counting. During the first scan the thin bar can jump ahead faster than its steady step, and the big battery bar can get increments from two runs at once, each aiming at a different charge level. The newest broadcast should decide the animation. An older run still going should stop rather than keep stepping the same counter. The RAM bar on the main screen has the same overlap between ticks and needs the same fix.

Today the receiver in BatteryActivity starts a new Thread for the scan bar and another for the battery bar on every broadcast. The scan thread loops while scanProgress is at most 100, posting a copy of the value and then incrementing it. The battery thread loops while batteryProgress is at most the chargeLevel of its own broadcast. Both counters are plain ints shared by every thread that is still alive. Once scanProgress is past 100, later scan threads exit at once. But a broadcast that lands during the first scan starts a second thread on the same field. Two threads then run scanProgress++ with no synchronization, so the bar moves too fast and can lose updates. The battery bar is worse: a run bounded by an older chargeLevel can keep going while a newer one starts from the value the main thread just capped.

I want the newest thread to own the counter. I'll keep a volatile Thread field per animation and assign the new thread to it before calling start(). Each loop then also checks that the field still points at Thread.currentThread(). Making the counters atomic would stop lost updates, but two runs would still step together at double speed. Interrupting the old thread would mean changing how each loop handles its sleep. The ownership check is one extra condition on each loop. The field has to be volatile so an older thread sees the replacement at its next check without locks. The new thread is stored before it starts, so it always sees itself as the owner.

The takeover is not instant. An older thread that has already passed the check can still finish its current iteration, posting one step and incrementing once more, before it sees it has been replaced. That seems acceptable for a progress animation. The comment saying scanProgress is read unsynchronized from the main thread is wrong because posted tasks show copies, so I'll reword it. MainActivity's ramProgress has the same problem: both the upward and downward RAM threads get a ramThread field and the same check.

A test should fire two broadcasts in quick succession and check that only the newer thread keeps advancing each counter and that the step rate does not double. It should also check that scan threads started after a full run still post nothing, and that RAM ticks moving up and then down hand over cleanly.